The inbox's first tab, Thông báo, pages forward with >>>, but nothing checks that <<< brings the reader back to the first page with the same rows. With more than a page of notices, a reader must be able to page both ways reliably, and a test should pin this down.

Today InboxProbe reaches paging only on the mail tab. It presses -1 four times, fires, and records the title and rows() of the first page. It then presses up and fires (>>>) and records the rows of the second page. Those two strings go into one long result, and the probe never pages back. I want the same forward step on Thông báo, the first row of the menu, followed by a second up and fire, which is probably <<< once the second page is open. Copying the block would duplicate it, so I pull "fire, record, up, fire, record" into a small twoPages helper. The existing flow then uses it for its pages value. Its result string keeps the same " | " separators, so the assertions that already exist should not need to change.

For the new "notices" job, the probe returns early after paging forward and back, before any of the own-figure or send steps. The test gives "an" twelve extra mails from "bi" (ids 201 to 212, sender type 0), sets the job, and expects "Thông báo 11 | 3 | 11". That is 11 on the first page, 3 on the second, and 11 again after going back. The main edge case is that going back must show the first page's rows again, not an empty or repeated second page. The 500 ms sleep after each fire stays, so the screen settles before rows() reads it.